The app's local database is moving to a schema that adds tables for broker and referee data. Right now there is no upgrade path for this step, so a user who updates the app from the previous schema has their local database wiped and rebuilt, and the rows already saved in the two application tables are lost. Updating should keep that existing data and simply add the new broker and referee tables, with the same structure a fresh install gets. Users should not lose locally saved applications just because they updated the app.

The database builder in `getDatabase` registers only `MIGRATION_1_2` and also calls `fallbackToDestructiveMigration()`. When Room opens a database at an older version and finds no migration to the current version, it drops everything and recreates it rather than failing. That fallback is what is destroying the application rows. It only becomes a problem once the `@Database` version is 3 and the broker and referee entities are listed, so I still need to check that annotation. The fix is to cover the 2→3 step explicitly. Removing the fallback would make a missing path crash instead of wipe, but it would not keep the data, and the fallback is still useful for versions I don't cover.

The migration only needs to create the two new tables, since the existing tables don't change. Room checks the migrated schema against the entities, so the CREATE statements have to match what Room would generate for `BrokerBean` and `RefereeBean` exactly. That means the same column names and affinities (TEXT or INTEGER), `userId` as a NOT NULL primary key, and `tcUser` as NOT NULL, which suggests it is a non-null primitive on the entity. I'll copy these from the generated schema and not write them by hand. A mismatch makes Room throw at open time instead of falling back. Using `IF NOT EXISTS` keeps the step harmless if a table is somehow already there. A version-1 install chains `MIGRATION_1_2` and then the new step, and fresh installs create everything directly.

A migration test should build a version-2 database with rows in both application tables and run the 2→3 migration with validation. It should then confirm that those rows still exist and that the broker and referee tables accept inserts. A 1→3 run through both migrations is worth adding too.